The score methods on YourCraftProfile (getServerScores, getServerScoresAsync, openScoresURL) take four integer parameters named a, b, c, d, so callers cannot tell what each means. They should carry meaningful names so the public API explains itself. Behaviour must not change.

Right now getServerScores and getServerScoresAsync take a table name plus four ints called a, b, c, d and pass them straight to YourCraftServer in the same order. openScoresURL takes the same four ints and ignores them, opening whatever URL_SCORES holds in the app properties. Anyone reading the profile class has to guess what each number does, which is poor for a public abstract class that others subclass and call. From how score queries usually work, and probably from YourCraftServer's side, the four values are the period, how many top entries to fetch, and how many entries to show above and below the player. I'll name them period, top, above and below.

This is a rename only. Order, types and the forwarding stay exactly the same, so every existing caller and subclass still compiles without edits, and openScoresURL still ignores the values. I'll check that YourCraftServer's signatures really mean this order before settling the names. The test that matters is that the values still reach YourCraftServer unchanged and in the same positions.